The bug report screen is supposed to open when the user shakes the phone, but shaking does nothing in the running app. The shake detection exists and the core's own launch request works, yet nothing starts listening to the accelerometer while the user is on one of the app's screens. Shaking over any of the app's screens should open the bug report with an empty description to fill in and without submitting right away. The core-requested launch should keep working with its own description. The test should prove the real shake path, not just a direct call.

Today `BugReporterShakeHandler` can be built with a `SensorManager` and a `BugReporterLaunchService`, and calling `hearShake()` starts the bug report with an empty `PrefillDescription` and `SubmitImmediately` false. The existing test does exactly that: it sets the context on `ContextHolder` by hand, constructs the handler itself and calls `hearShake()` directly. It never shows that anything in the app creates the handler or registers it for sensor events. That hole matches the complaint. The handler is probably never started anywhere, so a real shake reaches nothing.

The natural home is `BaseDialogActivity`, which every screen extends. I create the handler in `onCreate` next to the GPX sharing delegate, call `start()` in `onResume` and `stop()` in `onPause`. Listening then only happens while one of our screens is in front. Registering once from the application object is the other obvious option, but it would keep the accelerometer listener alive in the background and fire bug reports over other apps. Wiring each activity on its own would repeat the same code in every subclass and be easy to forget. Pairing start and stop with resume and pause also means the listener is dropped before `super.onPause()`, so a finishing or covered screen does not react to a shake.

The test has to change more than its assertions. It now runs under `GeckoApplication`, which probably sets up the context and app services that the hand-written `ContextHolder` call used to provide. An `@After` that calls `AppSingletons.release()` keeps those services from leaking into the next test. Robolectric's sensor manager has no accelerometer by default, so I add one with `ShadowSensor` before building a real activity. `OpenSourceActivity` is a cheap concrete subclass of the base activity. Setting it up runs it through `onResume`, which is where the handler starts listening. I then feed seven readings of 20 on each axis, about 3.5 g, 50 ms apart across 300 ms. That is meant to count as a hard shake, and the detector decides whether it does.

One catch is that outside debug mode every non-splash `onCreate` starts `SplashActivity`. So the first started activity is not the bug report. A small helper pulls started intents until it finds `BugReporterActivity`, which also replaces the old class-name assertion. If no bug report was started, the helper hits a null intent and fails loudly, which is acceptable for a test.

The test should pin down that a shake delivered through the sensor manager, with only the activity lifecycle in between, opens the bug report with an empty description and `SubmitImmediately` false. It should also confirm that `launchBugReporter("Map froze", true)` still passes its description and `SubmitImmediately` true.